In ScreenDataLoader, the step that moves focus to a FocusRequester calls requestFocus directly from Java. Compose mangles that member's name, so the Java call does not resolve or link. Focus should move exactly as intended, without Java having to name the mangled method.

Today, case 27 of ScreenDataLoader's state machine casts this.target to FocusRequester and calls requestFocus() on it. From Java, that member cannot be named reliably because Compose mangles its name. So this call is the problem. Everything around it stays the same: throwOnFailure on the result first, then returning Unit.INSTANCE.

The Kotlin helper file our Java code already uses for Compose, ComposeKit (it has tintFilter and textAlign), is the natural home for a fix. I'm adding a plain top-level function there that takes a FocusRequester and calls requestFocus() on it. Kotlin resolves the mangled name at compile time, and Java just calls the static ComposeKit.requestFocus, so ScreenDataLoader needs an import of app.ui2.ComposeKit. The Kotlin file also needs an import for FocusRequester. I'm not guessing the mangled JVM name, because that breaks whenever Compose changes it. Other Java call sites that invoke requestFocus directly probably need the same treatment. A test should check that resuming state 27 actually focuses the requester's node.